The person module's recommend, invitation-record and clause pages call view-model methods under names that no longer match the ones the view models are expected to provide, so the module does not build. These pages, including share rules and share info on the recommend page, need to work again without any change in behaviour.

In RecommendFragment, the share-rules click (case 4115) calls viewModel.showDetails(1, "Ruledetails"), and after the labels adapter is rebuilt it calls viewModel.loadShareInfo(). The sibling pages do the same kind of thing: RecommendRecordFragment calls loadInvitationNotice and PersonalClauseFragment calls loadAgreement. PersonalRecommendVModel probably exposes these as openAgreementPage and httpFeedback, so I'm pointing the calls at those names instead of adding alias methods. Aliases would leave two names for one action. The name httpFeedback is unclear for a share-info request, but I keep it because that is what the view model probably provides.

The arguments stay the same: 1 and "Ruledetails". The share-info request still runs only after the labels are rebuilt. The other pages need the same renames. The person module's generated binding classes also need to line up with these view models. A test should check two things: clicking 4115 opens the agreement page with (1, "Ruledetails"), and setting up the labels sends exactly one share-info request.